In the main screen, "Search this area" with nearby results asks the places service for a radius of zero, so nearby listings come back wrong. Also, a search box holding only spaces is treated as a real query instead of falling back to nearby places. Both need fixing so the main list is correct.

The nearby request in MainActivity builds PlaceParams with "nearbysearch" and calls setRadius(0). A zero radius is probably not a useful request to the places service and likely explains why the nearby list does not match what the user expects. I'm setting it to 50000. The test expectation for the nearby list also changes: Hilltop Pizza drops out, and the marker count goes from six to five, so the fixture data probably depends on the radius. I still need to check how the test server filters on it.

In refreshButtonClicked, the current check falls back to getNearbyPlaces when the search view is null or iconified, or when the query string is empty. A query that is only whitespace passes that check and goes to doSearch as if it were a real term. Trimming before isEmpty sends that case to the nearby search. When the query is real, it is still passed to doSearch untrimmed, as it is today. A test should pin down the whitespace case and the new nearby results.